Live-room, multi-guest, watch and profile screens build many of their notices, toasts and alerts by filling a localized format string with user names, gift names, counts and dates. All of this goes through one helper today, and a translated resource whose placeholders do not match the arguments passed at a call site can probably break the message or the screen. We want every one of these call sites to use a formatter that copes with such mismatches. Correctly translated resources must keep producing exactly the text users see now.

Right now every templated message in this room controller goes through `StringFormatter2.format(template, args...)`. That covers the PK agree toast, the revenge accept broadcast, the share-into-chatroom notice, the pokemon fight start and finish texts, the purple system wrapper (`live_msg_purple`), the fan-group upgrade and task texts, box messages, the multi-guest invite, reject, kick, video and mic hints, the room broadcast, and the violation report alert. The other holders and managers use the same helper for recharge prompts, VIP limits, the Up number and broadcast titles. The templates come from string resources, so their placeholders depend on each translation, while the argument lists are fixed in code.

Several call sites already pass argument lists that probably do not line up neatly with every translation. The room broadcast wraps the formatted text in `live_msg_purple` and also passes a trailing empty string. The revenge messages pass the initiator's name twice, and the match variant adds a star ratio. The pokemon "users first" text takes five arguments. Some calls pass integers rather than strings: `limitType`, `Integer.valueOf(selectedModel.getIndex())`, the box `num`, and the gift count. If one translation drops a placeholder, adds one, or uses a specifier that does not match the argument type, the current helper probably either throws on a hot message path or produces broken text. I have not confirmed how `StringFormatter2` handles each of these cases, so that still needs a look. Either way, the goal is one formatter that handles them predictably.

I am choosing a drop-in formatter with the same static `format(String, Object...)` shape, `SafeStringFormatter`, and repointing every import and call site to it. The call sites change only in the class name, so argument order stays as it is, including the deliberately reversed order for `multi_notify_reject_by_user`. The alternatives are to wrap each call in try/catch, to switch to `getString(id, args)`, or to fix every translation. Each of those touches dozens of sites with different handling, or it only fixes the resources we happen to know about. Centralizing keeps the policy in one place. I am also not altering any surrounding logic, such as the action-4 override, the limit-1 branch, or the flag checks before the multi-guest hints.

There are edge cases to keep in mind. Nested formatting appears in the box show message and the room broadcast, where the inner result becomes an argument to the outer template. The inner output can contain `%` or, after the newline replacement, `<br/>`. It must go in as an argument, never as a template, and the call sites already pass it that way. User names and chat content also flow in only as arguments. Empty strings already substitute for missing gift or user names, and those should render exactly as they do now.

Beyond the file with the room controller, the multi-guest holder, the watch manager, the profile fragment and the other files in this change need the same swap. After that, a project-wide search should confirm whether anything still calls `StringFormatter2`. If nothing does, it may be worth removing the old helper or delegating it to the new one, but that depends on callers I still need to check.

Tests should pin down four things. Well-formed templates with matching arguments give output identical to the current helper. Templates with fewer placeholders than arguments, as in the purple wrapper with its extra empty string, behave predictably. Templates with more placeholders than arguments do not crash the caller. Integer arguments fed to `%s` or `%d` specifiers format correctly. A nested case, one formatted string passed into the purple wrapper, is also worth covering, including an inner string that contains a percent sign.